When fetching the order list fails, whether the request reports failure or a BaseException is thrown while sending it, no event reaches the subscribers. Screens waiting on pay or sub-order results hang with no feedback. Both listener types should be told of the failure.

Right now the completion callback in GetOrderListAction only acts when b is true. Inside that branch, some failure paths already post PayOrderEvent and SubOrderEvent with code 7 and an empty message. When b is false, nothing is posted. The catch for BaseException only prints the stack trace. Subscribers on mBus therefore never learn that the request failed, so their loading state probably never resolves.

I'll reuse code 7, since it is the failure signal the success branch already sends, and subscribers presumably handle it. That is simpler than adding a new code. In the else branch I'll post both events with an empty message, like the existing ones. In the catch I'll pass e.getMessage(), which may be null, so subscribers that show the text should be checked. Tests should confirm that b=false and a thrown BaseException each post exactly one event of each type with code 7.